When adding an item to the trade-in list fails with an error or is cancelled, the controller keeps the pending item and a Context around. A later, unrelated list notification can then show a stale "could not add" message. The Context can also leak. Both should be cleared on failure and on cancel.

The controller holds mPendingAddition and mTempContext so that the next list notification can look up the could-not-add string, and only that notification clears them. That works when the service call completes normally. In cancel() I only null out tradeInList when a modifying call is running. The error path calls serviceCallCompleted() and then notifyError(). Neither path touches the pending fields, so they survive until some later notification misreads them, and meanwhile a Context, probably an Activity, stays referenced.

I'm clearing both fields in cancel() before super.cancel(). In the error handler I'm clearing them right after serviceCallCompleted() and before notifyError(), so no listener that reacts to the error sees stale state. I'm also updating the field comment to say that an error or cancel clears it. Tests should check that after a failed or cancelled add, the next successful list update produces no could-not-add message.